The tribe-failure dialogs share a base method called getTribeId. It does not fetch an ID. It closes the dialog, or retries or clears the pending tribe. The misleading name makes the click handlers and poll logic hard to follow. It should be renamed so that it says what it does.

In TribeFailedBase, getTribeId just calls finish(). Its doc comment says subclasses override it with retry or clear logic. In this class the override looks at app.getCurrentTribe() and branches on whether retryCount() is above zero. Here it is called from the button handlers: on the SELFIE path after stopPollTask, and after an optional stopPollTask. startPollTask also calls it, which reads oddly, because the "poll" is really one dismissal attempt. Nothing here returns or fetches an ID, so the name misleads anyone reading the call sites. I'm going with dismissFailure, since every caller means "get out of this failure state", whether by closing, retrying or clearing.

This is a pure rename. Every override and call site has to move together: the base class, TribeFailedInTribe, TribeFailedBadNW and this class. Otherwise an @Override no longer matches any superclass method and the build fails. Any other subclasses or outside callers still need a search. Behaviour must not change, so the existing retry and clear paths should pass as they do now. A test could check that each subclass's dismissFailure still takes its retry branch when retryCount() is greater than 0.